The audio path controls, meaning the header's audio path icon and the audio path items in the drawer, the in-call screen and the playback screen, should all open and close the same audio path panel in the main PTT activity. The panel's state also needs to be reset when the activity state is reset, so it never lingers open or out of sync after a reset.

PttActivity already routes several view model LiveData signals through PttActivityObserver and PttActivityObserver2 instances keyed by an integer, for example addContactShown with PttActivityObserver2 index 1. There is no activity-level owner for audio path panel visibility yet. So each entry point, the header icon plus the drawer, in-call and playback (ShowApwMng) items, would otherwise need its own way to open the panel. I am adding an AudioPathViewModel, obtained through eschatViewModelFactory like the other view models, whose toggleEvent all those entry points can fire. The activity observes it with PttActivityObserver2 index 5.

I also subscribe viewModel.activityResetEvent to the same index-5 observer, so a reset runs through the same handler. That observer's branch for index 5 probably has to tell a toggle apart from a reset, for example by the emitted value, and I still need to check how it is dispatched. Elsewhere, AudioPathViewModel has to exist with toggleEvent, the factory has to provide it, and activityResetEvent may need adding to the main view model. Tests should pin down that each entry point toggles the panel and that a reset closes it instead of flipping it.